Tapping "check love status" on the web page returns the user to the main screen's Mine tab, but a second main screen opens on top of the first. The existing main screen, already on Mine, should come back instead, keeping a single main screen in the back stack.

Right now `gotoCheckLoveStatus("0")` moves the main screen's `view_pager` to item 3, finishes the web activity, and starts `LoveActivity`. The test only checks that the started intent names `LoveActivity`. If `LoveActivity` uses the standard launch mode, that start creates a fresh instance on top of the one we just switched to Mine. The user probably lands on a default tab and has two main screens to back out of.

I could add clear-top or single-top flags to this one intent, but that fixes only this call site. Declaring `LoveActivity` as singleTask in its manifest entry covers every route back to the main screen. The existing instance is reused, and since the pager is already set to Mine, that is what shows. I still need to check that `onNewIntent`, or a resume path, does not reset the tab. The test should keep the class-name check and also read the activity's `launchMode` through `PackageManager.getActivityInfo`, asserting `LAUNCH_SINGLE_TASK`. That pins the manifest setting rather than the intent flags.